The view models in the user module, including the bargain order screen, still call the base view model's request helpers under their old names. These need to follow the base class's current helper names so the module stays in step with it. Loading and reward claiming must behave exactly as before.

Right now the bargain order view model calls the base class's `request` helper twice. The first call loads orders with a page and status map, and it is guarded so nothing is sent when `prepareLoad(refresh)` returns false. The second is `claimReward(id)`, which passes a `RewardCallback(id, this)` under the tag "bargain_order_reward". The base view model's helper is probably being renamed to `sendRequest`, and its no-callback variant to `setSubscribe`. So every caller has to move over, with the same observable, tag and callback in the same order.

I could keep a `request` alias in the base class instead. That would leave two names for one thing, so I'd rather update callers consistently across the module. I need to keep explicit type arguments where callers use them, as in the inbox conversation load. The feedback state call also needs its getter written as `getFeedbackState()`. The rest of the view models still need a look. A test should check that the tags and callbacks are unchanged and that a false `prepareLoad` still sends no request.